On the comfort PIN screen, AppSession is used with the wrong accessors. The PIN label's language lookup calls requestLocationPermission() where it needs the current system id. When homes are processed, the selected home id is saved with setUserId. The label should be localized for the active system, and the chosen home should be recorded as the session's home.

Right now registerBus() builds the MSG_ID_1608 label by handing AppSession.getInstance().requestLocationPermission() to DeviceProfile.getSystemLanguage. That method name says nothing about identifying a system, so the language is probably resolved from the wrong value. In the home loop, each home that has systems calls setUserId(home.getHomeId()), which puts a home id into the user slot. Code that later reads the home id, for example HomeInfoFragment through getHomeId(), would then not get the home picked here. The fix is to pass getSystemId() for the language and to store the home with setHomeId.

The same misuse appears in LMChooseHomeActivity, LMCreateHomeActivity, the navigation callbacks and the settings fragment, and those are being fixed the same way. The loop keeps its behaviour: the last home with systems in list order is the one stored. A test should check that the stored home id is that last home and that the label language comes from the system id.